The restart lambda in ListContent passes its `colors` and `composer` arguments to `owner.showPlanOptions` as plain `Object` values. In every branch of its switch the call does not type-check, so the class fails to compile. It should build and forward both values with the parameter types that `showPlanOptions` expects.

The `invoke` of ListContent switches on `changedBits`. All three branches, case 0, case 1 and default, call `owner.showPlanOptions(state, items, colors, composer, ChangedHelper.updateChangedFlags(changed | 1))`. As a `Function2` implementation, it probably receives `colors` and `composer` as untyped objects. `showPlanOptions` probably declares them as `r0.MutableState` and `r0.Composer`, so the calls do not resolve. One sibling lambda has the same problem, and two others call a misnamed target. ComponentPreview needs its `composerArg` cast to `r0.Composer`, and AccountColumnLambda and ForwardingContent need their targets renamed to `Content`.

I will cast at each call site rather than change the signature of `showPlanOptions`, because the owner class and the other callers rely on that signature. The argument order and the `changed | 1` flag handling stay exactly as they are. A bad cast would throw at runtime, so a test should invoke the lambda with each `changedBits` value and a real state and composer. It should then check that `showPlanOptions` receives them unchanged, with the low bit set in the flags.